The LockFile constructor is harder to read than it should be. It copies the lock file into a throwaway local, and it copies the shared locks map into a raw-typed local before synchronizing on it. Clean it up so the intent is obvious, without changing how per-path locks are shared.

Today the constructor builds the ".lck" File into a local named file and only then assigns lockFile. It also copies the static locks map into a raw HashMap local called map, synchronizes on that local, and does get and put through it. The behaviour is right: lookup and insert happen under the map's monitor, so two instances for the same absolute path share one ReentrantLock, and entries are never removed. The indirection adds nothing, though, and the raw type hides the map's real element types. I'll assign lockFile directly and synchronize on locks itself, calling get and put on it. That keeps the same monitor object and the same check-then-insert under one lock.

I won't swap in computeIfAbsent or a ConcurrentHashMap here. That would change the locking model the comment describes, and this change should stay purely cosmetic. Locks should be a final static field, so synchronizing on it directly is equivalent; that still needs a check. The (Lock) cast probably remains because of how the map is typed. A test should check that two LockFile instances built for the same name and directory share the same lock, and that a different name gets a different lock.